The WeChat login activity uses names that break the project's naming conventions and read poorly. The cached app id field is written in constant style even though it is a mutable, lazily filled instance field. The handler calls the message code a "tag" instead of matching `msg.what`. These names should be made conventional and clear, with no change in behaviour.

In `BaseWeChatActivity`, `getAppId()` lazily loads the WeChat app id from `ResourceUtil.findStringByName("wx_appid")` inside a `synchronized (this)` block. It caches the result in a field named `APP_ID`. Upper-snake case implies a `static final` constant, but this field is a per-instance value that gets reassigned. I will rename it to `appId`. The null-or-empty check and the caching stay exactly as they are.

In `MyHandler.handleMessage`, the local `tag` holds `msg.what`. It is easy to confuse with the class's `TAG` log constant. I will rename it to `what` in the switch, the verbose log, and the default-branch error string passed to `wechatLoginFail`. The log and error text stay the same, so logs look the same. The renames only need to be consistent inside this file, because `APP_ID` is private.

A related cleanup fixes the `mCirCelScene` spelling in the share manager. No test needs new behaviour here. Existing login-flow checks should still see the same app id lookup and the same failure message.